When a user picks a city from the weather city search list, the choice does not stick. The app seems to lose which city was chosen and falls back or shows the wrong weather. Picking a city should reliably make it the default city, both its name and its identity.

In the item click handler of WeatherCityActivity, the code turns off the map flag and takes the CityWeatherBean at the tapped position. It saves city.id with saveDefaultCityId, then derives a short name by cutting city.name at the first full-width or ASCII comma and saves that with saveDefaultCity. The comment I plan to add records that saving the name clears the stored id. So the id written first gets wiped by the very next call, and only the name survives. I'll check DefaultCityStore to confirm that clearing.

The smallest fix is to swap the order and save the name first, then the id, with a short comment so nobody reorders them again. I could change saveDefaultCity to stop clearing the id. But that clearing probably exists so that setting a name on its own doesn't leave a stale id behind, and other callers may rely on it. A test should select a search result and assert that the store afterwards holds both the short name and that city's id.